The login callback that PersonalCenterActivity registers is a class whose name ties it to this one screen and to login. That name does not say what the callback is really for, which makes the debug menu code harder to read. It should be renamed to describe its real job, with no change in behaviour.

Right now PersonalCenterActivity keeps a public field `loginCallback` of type `LoginCallback`. It initialises that field with `new PersonalCenterLoginCallback(this)`, imported from `app.debug.menu`. The field comment says it is added in onCreate and removed in onDestroy. The class name only records who uses it. It does not say what it reacts to, and that is probably a VIP status change. I am renaming the class in `app.debug.menu` to a listener name that states this, and updating the import and the constructor call here.

I am keeping the field name and its declared type `LoginCallback` unchanged. That way the code that registers the field in onCreate and removes it in onDestroy needs no edits, and nothing outside this activity that reads the public field breaks. I still need to check for any other references to the old class name so the build stays green. The same sweep also renames some renderer task classes elsewhere, but they do not touch this file. A test should confirm that the callback is still the instance built with this activity, that it is registered once and removed on destroy, and that it behaves exactly as before.